The questionnaire repository no longer lines up with the health service interface. That interface's method names are being reworked across the app, and the repository still calls them by their old names. As a result the project does not compile against the current interface.

The repository needs to call the right endpoint for each operation again: the business questionnaire list, a questionnaire's data, its subjects, the user's own list, a given user's list, and answer submission. Its public methods must keep their names and parameters, so that screens and presenters keep working unchanged.

Today every public method in QuestionnaireRepository has the same shape. It creates the HealthApi service through RetrofitClient and calls the service method that carries the same name as the repository method. It then binds the result to the lifecycle with RxUtils.bindLifecycleFlowable(commonEvents) and subscribes the caller's observer. The arguments pass through untouched: the page index and size, the questionnaire id, the userID string, and the prepared answerData string. That one-to-one naming is the problem. The service methods now carry different names, so calls such as getBusinessQuestionnaireList or submitUserQuestionnaire on HealthApi no longer resolve. The other repositories that use HealthApi are being moved to new names in the same way, which is probably why this is happening now.

I'm only changing which HealthApi method each call targets. The repository's public surface stays as it is. Each method keeps its name, parameter list and observer type, and its lifecycle binding. One alternative would be to rename the repository methods to match the service, but that would spread into every caller for no benefit. Another would be to keep the old names on HealthApi as aliases, but that leaves two names for one request, and the whole point of this rework is to end that ambiguity.

The new mapping is: getBusinessQuestionnaireList calls getBusinessQuestionnaires, getUserQuestionnaireData calls getQuestionnaireData, getBusinessQuestionnaireSubjectList calls getQuestionnaireSubjects, and submitUserQuestionnaire calls submitQuestionnaire. The two user-list methods need the most care. The repository's no-argument getUserQuestionnaireList now goes to the service's getQuestionnaireList. The repository's getUserQuestionnaireByUserId goes to the service's getUserQuestionnaireList, which takes the userID. So the same name means different things on the two sides. It is easy to wire the no-argument version to the service method of the same name, and I need to confirm in HealthApi that the one-argument method really is the per-user request. Because they differ in arity, the compiler will catch a wrong pick only if the argument counts don't match, not if the meaning is wrong.

The payload rules stay as they are. userID is still sent as given, with no encoding or empty check. answerData is still forwarded as a ready string. Page values still go through unchanged. I'm adding no validation here, so the only behaviour that can shift is which endpoint each call reaches, and that depends on the annotations on the renamed HealthApi methods. I still need to read those annotations and match paths and parameter names against what the backend expects.

Beyond this file, HealthApi itself has to declare these names with the types this file expects. That means Flowable-style return types wrapping ApiResponse of the same bean lists, since the compose call is typed on them. The presenter is moving to call the repository's descriptive method names with matching callbacks, so its model is probably this repository or a thin wrapper around it, and that needs a look.

A test should stub or intercept HealthApi and check three things for each public repository method. It should hit exactly the expected service method. It should pass the arguments through unchanged, including an empty or null userID. And it should deliver the response to the observer. The two user-list methods are the ones most worth covering, because their naming is crossed.